Request maps that carry a single order-type entry, such as "FRN" mapped to "NOAUTH", are built through ParcelWriter helpers. These helpers have several different names for the same job. The one-entry maps should come from the standard library instead, so that request-building code no longer depends on ParcelWriter.

In ManageTemplateCreditorObserver, the new-template branch builds its orderTypes map with ParcelWriter.mapOf("FRN", "NOAUTH") before assembling the content pairs for the add-template request. Other callers use createMap, createMapFromString, orderType, singleEntryMap or singletonMap on ParcelWriter. That is a lot of overlapping helpers for a map with one entry. Collections.singletonMap covers every one of these calls and needs no dependency on the parcel package, so I'll use it here and drop the ParcelWriter import in favour of java.util.Collections.

One edge case: singletonMap returns an immutable map, while the ParcelWriter helpers may have returned a mutable one. I need to check that nothing downstream of orderTypes, including request serialization, tries to put into the map. The other call sites across payments, profile and SolteTec change the same way. Whether ParcelWriter can then be removed still needs a project-wide search. A test should confirm that the template request still sends exactly one entry, FRN mapped to NOAUTH.